The "/app/share_accept" route opens a screen that does nothing. An invited account that follows it never accepts the share, so the shared cameras never appear for that user. The owner also keeps seeing the invitation as not accepted. Opening the route with a share id should accept that invitation and close the screen. If the server refuses, the user should be told why before the screen closes.

ShareAcceptActivity builds its layout and presenter only from createInfo, and today that returns PlaceholderPresenterB, which does nothing with the "extra_id" extra. I am writing a presenter for this screen. It reads "extra_id" from getIntent2() in onStart and calls shareInviteConfirm on the Api service while showing loading. On success it hides loading and finishes. On error it hides loading, shows the exception message with showAlert, and then finishes. The screen has nothing else to do, so I skip a confirmation step. A missing extra falls back to 0 and gets whatever the server returns for that id. The refusal path needs a real test, not just an assumption that it works.

In ShareTest I add an accept(id) helper. It navigates via ARouter, waits for the route, starts the activity and waits until it is finishing. The test shares "G4000004" with ray@example.com and signs in as ray. Accepting id + 1 must give the toast "no invitation for this share". After accepting the real id, the camera tab rows should read "+", "Family", "Cabin". Then zoe@example.com, probably the owner, signs in, and the detail must show share_status 1 for the first user.